In the `Begin` activity, the settings files for record type and distance unit, the downloaded demo course file, the course map and satellite map files, and the phone login marker file are each opened, written or read, and then closed. If the write or read throws an I/O error, the close is skipped and the file stream is left open. On a phone this can leak file handles and leave partly written files locked. Every one of these streams should be closed whether or not the read or write succeeds, and error reporting should stay as it is today.

Right now each spot in `Begin` follows the same pattern. It constructs a `FileOutputStream` or `FileInputStream`, calls `write` or `read`, and then calls `close()` on the next line. That covers `FileRecordType` and `FileDisUnitType` in the settings routine, `mystream_forCourse` for the course bytes, `mystream_forMap` for both the map and the satellite map, and `myStreamlogin` for the login byte. The close is plain sequential code, so any `IOException` from `write` or `read` jumps past it and the descriptor stays open until finalization, if it ever happens.

The least invasive fix is a try/finally around just the I/O call at each site, with `close()` in the finally. The stream is still constructed before the try, so a failed constructor has nothing to close and needs no null check. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, and I'd need to check the build before relying on it, so I'm not using it. I also want to leave the existing exception propagation alone. The enclosing methods already declare or catch these exceptions, and that behavior should stay the same.

One edge case is an exception from `close()` itself inside finally, which would mask the original one. I accept that because the current code throws from `close()` too. In the settings routine, `RECORD_TYPE` and `DIS_UNIT_TYPE` are still assigned before the write, so their values stay as they are now. The same open/close pattern probably appears in other activities and is worth a look. A test should inject a stream whose `write` or `read` throws and check that `close()` is still called and the exception still propagates.